The insurance type picker in the insurance add screen builds its list of options in a local variable named `list1`. That name says nothing about what the list holds, which makes the dialog setup harder to read next to other pickers. The variable should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now, the first time the type dialog is needed, the code fills a local `List<StringCheckBean>` called `list1` with three entries: compulsory insurance, business insurance and personal liability insurance. The first entry is pre-checked so it matches the default insuranceTypeId of 1, as the comment above says. The list is then passed to the `ListViewStringDialog` constructor, and the dialog is cached in `typeDialog` for reuse. The only problem is readability: `list1` reads like a throwaway name and gives no hint that this is the set of insurance type choices.

I'm renaming it to `typeLst` so it lines up with `typeDialog`. It's a pure local rename, so the order of the three entries, the checked first row, the dialog title and the listener all stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. There is no behaviour to test. A quick manual check that the type dialog still opens with compulsory insurance selected is enough.